The DeadMansChest test class carries its own private helper for turning a player name into a Player object, built directly on the server's name matching. The console test harness the tests already drive offers the same lookup, so this is a duplicate. Two copies can drift apart, for example in how a name is matched, and then tests would quietly resolve players differently from the harness that created them. Please make these tests use the harness's shared lookup and drop the local copy, with no change in what any test checks.

Today the test class defines a small static helper, player(name), that returns etc.getServer().matchPlayer(name). It sits next to the other local helpers, block(x, y) and write(fileName, text), and several tests use it to reach a joined player's inventory, fire ticks, or to pass a player into a direct COMMAND hook call. Every player in these tests is created through harness commands such as "join Bob …", run through run(...), so the harness is what owns these players.

The Console harness already provides a player(name) lookup of its own. Keeping a second copy in this test class adds nothing. It also brings a risk: if the harness ever changes how it resolves names, for example exact rather than partial matching, this file would keep using matchPlayer and could fetch a different player, or none, without any hint. I still need to confirm that Console.player resolves the same players the local helper did for the names used here. Bob, Eve and Max are all distinct and share no prefix, so partial matching shouldn't matter for these tests either way.

I could keep the local helper and make it delegate to Console.player. That would leave a needless wrapper, and a reader would still wonder why it is there. Qualifying each call as Console.player(...) is clearer and shows where the lookup lives. I won't touch block(x, y). It has no counterpart I know of in the harness, and it isn't part of the duplication.

The call sites are the fatal-hit test that fills Bob's inventory slot by slot, the spill test that checks Bob's empty slot, the quick-loot test that fills and then clears Max's inventory, the god-permission test that calls etc.getLoader().callHook with the player, and the respawn/fire test that sets and reads Bob's fire ticks. Each needs only the qualifier. None of the arguments, slot numbers or expected values change. Since Console is already referenced, I don't expect to need a new import, but I'll check once the local method is gone. Any call I miss should fail to compile, so I'll see it right away.

One edge case is timing. Some tests look a player up after a death while the respawn is still pending, or right after "join". Console.player has to return the live object the harness holds at that moment, and not a stale one, or setFireTicks and getFireTicks would act on the wrong instance. Both lookups probably go through the server's player list, but I'll verify this before trusting the swap.

I won't add new tests, because this is a refactor of test code. What has to stay true is that every existing test in the class passes as before. The inventory setup takes effect, the spill test still sees getEmptySlot() return 0, the quick-loot test still ends with the chest removed, the /god hook still returns false before the permission is granted and true after, and the fire ticks still read 0 after the fire hit. If all of these still hold, the shared lookup behaves the same as the removed helper.